When several purchased pay-per-view cards are on screen, selecting or focusing one card marks the wrong purchase as checked. It marks whichever item was bound last, not the item shown on that card. Each card's selection should mark its own purchase, so the checked state matches what the user actually focused.

Right now the card's setSelected override calls updateCardBackgroundColor and then, if the presenter's item field is non-null, calls item.setChecked(selected). That item field is presenter-wide state. Each bind overwrites it, and any unbind nulls it. So with several cards bound, selecting an earlier card flags the most recently bound purchase. After some unrelated card unbinds, selection flags nothing. The existing comment already admits this. The cardView field has the same last-one-wins problem, but I'm not relying on it here.

I want each card to carry its own purchase. I'll store the item as the view's tag in the bind path right before populate, and clear the tag in onUnbindViewHolder next to the Glide clear. setSelected then reads getTag(), casts it to PurchasePPV, and checks it only when the tag is non-null. That keeps the old behaviour of not writing the flag after unbind. I'll use the tag rather than adding a field to PpvPurchasedExView because it needs no change to the view class. The shared item and cardView fields stay as they are for other code that may still read them; that use still needs a look. A test should bind two cards, select the first, and assert that only the first purchase is checked. It should also unbind a card and confirm that selecting it writes nothing.